Setting up a local scope around a bean container should read like a call on the container itself, not a free helper that takes the container as an argument. Callers such as the statistics reporter's async callbacks should use that form, so scoped logging reads consistently across the codebase.

Right now the async post in StatisticsReporter hands an InvocationCallback two handlers, completed and failed. Each one wraps its logging in inLocalScope(beanContainer) { ... }, which is a top-level function taking the container as its first parameter. The logger calls need the container's local scope active. That is probably because the callback runs on a thread outside the request scope. The behaviour is fine. It is only the call shape that I want to change, so that scoping reads as an operation on the container: beanContainer.inLocalScope { ... }.

I'm turning the helper into an extension on the bean container type rather than keeping both forms. Two spellings would leave callers inconsistent. The body of the helper stays the same. Every other call site of the free function probably needs the same rewrite, and I'll search the project for them. Existing tests around scoped execution should keep passing with no change in meaning. One check worth having: inside the block, the container's local scope is active, and it is released after the block returns or throws.